The app configuration is read in many incompatible ways, such as `appConfig()` calls, `getAppConfig().getGroupId()`, `config.groupId` and preference lookups. Those sources can disagree about the group id. The session interceptor should read the group id, version name and app id from the same single configuration source as the rest of the app, so requests, headers and analytics all report consistent values.

Right now the session interceptor calls `application.appConfig()` as a function. From it, it takes `groupId()` to add a `group_id` query parameter when the URL has none, and again for the `sn-group-id` header. It also reads `versionName()` and `appId()` to build the `User-Agent` and `sn-app-version` headers. Other places get the group id differently: the analytics module reads preferences, and the Context helpers read `config`. The app configuration is moving to a property-style `appConfig` with a single `resolvedId` as the group id. I'll switch the interceptor to `appConfig.resolvedId`, `versionName` and `appId` so it matches the request loader, the web view headers and the environment manager.

The behaviour stays the same. The query parameter is still added only when the URL's query string doesn't already contain `group_id`, and the header order is unchanged. One thing to check is whether `resolvedId` can be blank. If it can, a blank `group_id` gets appended as before. A test should confirm that the query parameter and the `sn-group-id` header carry the same value as `resolvedId`, and that the `User-Agent` string is still "Android/v", then the version name, "/", then the app id.